The page value classes, including VideosListPage, do their constructor null checks and equals comparisons through an opaque helper, qd.l_2, whose methods are named f and a. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check and equality intrinsics, consistently across the codebase.

Right now VideosListPage imports qd.l_2. Its constructor calls l_2.f(videos, "videos") to reject a null videos list, and title is not checked. Its equals calls l_2.a on title, then on videos. From the call sites these look like a non-null parameter check and a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics. I don't write inline null checks or Objects.equals, because the same substitution is going into MyTracksPage, ReelsPage, WeeklyPage, PlaylistListPage, CarouselPageScale and other places. Keeping one idiom everywhere is the point.

Behaviour should stay the same. videos must still be non-null, and title may still be null. Equality still compares videos element by element and in order. The "videos" message string stays as it is. Tests should pin down four things: a null videos list throws, a null title is accepted, equal contents compare equal, and reordered videos compare unequal.